The screen tests each carry their own copy of the same helpers: waiting for background work, finding the app's dialogs and their messages, building the launcher intent, and catching the screen that an action starts. The copies differ slightly. The shared wait only runs work that is due right now and never lets the main looper's clock move on, so anything the app schedules for later never runs during a wait. I want one common set of helpers that waits the way a running device would. The map, sign-in and car-picker tests should all use it, so each test stops reimplementing these pieces.

The shared `await` in `Screens` works like this today. It checks the condition first. If the condition is false, it calls `ShadowLooper.idleMainLooper()`, sleeps 30 ms of wall time, and tries again until 10 s pass. After that it idles the looper once more. Idling this way runs only the tasks that are already due at the looper's current time, and the looper's clock never advances. So a `postDelayed`, a debounce, or any dialog or transition the app schedules for later stays stuck in the queue. The condition waiting on it can only end in the 10 s timeout. `MapScreenTest` and `SignedIn` each keep their own `await` as well, and the copies differ in their messages and small details. That is probably how the gaps went unnoticed.

I will rewrite `await` so that each round advances the main looper by 20 ms of its clock with `idleFor`, then checks the condition. Only if the condition is still false does it check the 10 s wall-clock deadline, sleep 20 ms and go again. Advancing in small steps is closer to what a device does between frames. Jumping the clock by a large amount would be wrong: the app's own timeouts and delays would fire all at once, before the condition gets a chance to hold. A condition that is already true still costs one 20 ms round. I accept that, because a test that acts and then checks usually wants one frame to pass anyway. I also drop the fully qualified `BooleanSupplier` and import it instead.

The other helpers move here so there is one version of each. `launcher()` builds the manifest's launch intent, which `SignedIn.map()` and the map test now build by hand. `started(activity)` waits for the next started activity and returns it. `started(activity, type)` drains the started-activity queue and keeps the last intent whose component matches the class. One edge case matters here: any other intents it passes over are consumed, so a test cannot inspect them afterwards. The javadoc has to say so. `dialog` looks up a fragment by the tag `type.getName()`. `alert` casts the `SimpleErrorDialog` fragment's dialog to the support `AlertDialog`. `message` reads `android.R.id.message`.

The tag convention needs checking before anyone relies on `dialog` for other dialog types. `SignedIn.login` adds `LoginProgressDialog` under `getSimpleName()`, not `getName()`. So a lookup by full name would miss it, and the app probably tags some of its own dialogs the same way. For `SimpleErrorDialog` the map test already depends on the full-name tag, and I will keep that.

Several other files follow from this. `MapScreenTest` loses its own `await` and `@Before` sign-in, imports the `Screens` helpers statically, and starts the map through `SignedIn.map()`. `SignedIn` drops its own `await` and factors the session setup into a method that takes a card. The car-picker test imports `Screens.await` and no longer copies the account and login helpers. I also need to search the rest of the tests for any other private waits or direct `getLaunchIntentForPackage` calls.

The existing map, sign-in and car-picker tests are the main check: they should pass with only the shared helpers in use. A focused test should also pin down the new waiting behaviour. It should post a task with a short delay and show that `await` lets that task run well within the limit. Another test should show that `started(activity, type)` returns the matching intent even when some other activity was started first.